The layout widget tests never check that the Glide-backed image view actually shows its animated GIF. A regression where the view never receives a playing GIF drawable would go unnoticed. We want a test that creates the view in a real activity and confirms it ends up displaying an animated GIF. Glide loads asynchronously, so the test must wait for that load.

Today the test class builds several custom widgets inside a Robolectric activity and checks that they lay out or draw, as with SunView. GlideImageView has no coverage at all. Judging by the name, it probably hands its image to Glide, which decodes on a background thread and delivers the result on the main looper. So checking getDrawable() right after setContentView would see nothing, or a placeholder, rather than the GIF.

I want to set up an Activity, construct GlideImageView with it and make it the content view. Then I loop: sleep briefly, idle the main looper through shadowOf(Looper.getMainLooper()) so that posted callbacks run, and stop once the drawable is a Glide GifDrawable. The loop is capped at 250 iterations of 20 ms, so a broken load fails the test in about five seconds instead of hanging. A single idle call is not enough, because the background decode may not have finished yet. The final assertion pins down only the drawable type. That is the contract that matters here: the view ends up with an animated GIF and not a static bitmap or nothing.